The page-field merging code and the field-name list in NuanceExtractor are harder to read than they need to be. There is a second document-id local that looks like it duplicates a value already in hand, and a loop counter with an odd name. This is part of a wider cleanup of redundant locals and unclear names. The code should read more clearly, and extraction results must stay exactly the same.

For each OCR page, the merge block looks up documentId2 from pageDocumentMap using the page identifier. It then uses that value to find or store the document's field map in documentFieldValuesMap. Later pages overwrite same-named fields through putAll. Inside the loop there is probably already a documentId for the current page, and I expect it comes from the same lookup. If so, documentId2 is redundant, and keying by documentId keeps the behaviour. I still need to check that documentId is assigned from pageDocumentMap.get(ocrPage.getIdentifier()) and is not reassigned between that point and the merge. Otherwise, fields could be filed under the wrong document. A page with no mapping would give null either way, so that case does not change. The loop that collects fieldNames from fieldTypeList uses a counter named g for no clear reason. I am renaming it to i to match the loop over extractionXML just after it. Both counters are scoped to their own for statements, so they don't clash.

I am not restructuring anything further. This is a pure tidy-up, in line with the similar local-variable cleanups elsewhere. A test should take a multi-page document with overlapping field names. It should check that each document gets a single merged map and that values from later pages win.